The chat-room user icon click handler is out of step with the rest of the room code. The room's helper accessors, chat bar method and request queue it calls have been renamed, so the handler has to follow before the room screen builds again. Its "not in the room yet" gate also needs rework. Tapping any icon button before the room is live should try to get the room connected, not re-run the old enter-room flow. It must also not start a second connection attempt while room info is still loading. Everything else the buttons do stays the same.

Today `onIconClick` checks three things in order. It returns at once when the tapped user is the current actor. It calls `room.enterRoom()` when `room.needEnterRoom` is set. Otherwise it switches on the button index. Chat (1) fills the chat-to target, records it in a history of at most 4 entries, switches to tab 1 and tells the chat bar. Gift (2) fills the gift target, adds a copy to a recent list that is trimmed only when its size is above 4, and switches to tab 0. Kick (3) replaces the tracked dialog with a kick confirmation. Profile (4) sends the profile URL through the room's message manager. Report (5) queues a report task. Case 6 opens the user's card.

The surrounding code has moved to a different set of `ChatRoom` static helpers. These are `getTag`, `getChatToListOf`, `getGiftTo`, `getRecentChatList`, `getErrorDialog`/`setErrorDialog`, `showKickConfirmOf`, `getMessageManagerOf(...).send`, `openNameCardOf`, plus `chatBar.setChatTarget` and `room.taskBuffer`. `ChatRoomMenuListener`, `RoomMessageHandler` and `GiftSender` already use these forms, so this handler has to use them too. I'm doing a straight rename at each call site rather than adding forwarding shims under the old names. The other listeners have dropped the old names outright, and keeping aliases would leave two vocabularies for the same room state.

The real behavioral change is the pre-entry gate. I'm replacing the `needEnterRoom` flag with `room.isConnected()`, because connection state is what decides whether a chat or gift action can work at all. When the room isn't connected, the tap becomes a reconnect trigger and then returns, just as before. The catch is that a user can tap icons several times while the room is still loading. If every tap started the socket, we would stack up parallel connection attempts. So I only call `room.startToConnectSocket()` when `RoomInfoFetchThread.isRunning()` is false. When the fetch is running, the tap is simply swallowed. My assumption is that the fetch thread goes on to the socket connect itself when it finishes; that still needs a look to confirm, or a tap during loading would be lost for good. The own-user check stays ahead of the connection check, so tapping your own icon is a no-op even while disconnected.

The existing list semantics have to survive the renames. The chat-to history still removes index 0 at `>= 4` and only adds positive user ids that aren't already present. The recent gift list still checks `> 4`, so it can hold five entries, and it still adds a new `ChatUser` built from the gift target rather than the shared target object. The kick case keeps the single-slot pattern: dismiss whatever is stored, then store the new dialog. That slot is now reached through the error-dialog accessors, the same one `RoomMessageHandler` uses for its token and force-exit dialogs. A kick dialog and an error dialog will therefore replace each other, which matches how the menu listener already behaves.

Besides this file, `ChatRoom` has to expose `isConnected` and `startToConnectSocket` along with the renamed accessors. `RoomInfoFetchThread` needs a static `isRunning`. Any remaining callers of the old names will need the same sweep.

A test should pin down three gate cases. With the room disconnected and the fetch thread running, a tap does nothing. With the room disconnected and the fetch thread idle, it starts exactly one socket connect and skips the switch. Tapping your own user never connects. For button 1, it should check that the history caps at four and ignores duplicates or non-positive ids. For button 2, it should check that the recent list reaches five entries before dropping the oldest. For button 3, it should check that a previously stored dialog is dismissed before the kick dialog is stored.